The hot live page no longer builds against the reworked shared live-list base and the misc view model. The base class has a different data-loading hook, context field and anchor-collection hook, and opening a room now needs an entry source as well as the position. The view model also exposes bulletins under a different call. The hot page should compile again and behave as before. Bulletins and countries should still load only when the page is stale, the grid should keep its column counts, and tapping a hot item should still open the right room and record the hot-entry event.

The hot page extends BaseLiveFragment and leans on it in several places. It overrides the data-loading hook: when isStale() is true it starts observing bulletins and countries, then calls the base implementation. It builds its two-column GridLayoutManager, the inflated top, bottom and country views, the banner sizing and the country-activity intent from the base's context field. When an item is tapped it adds the sizes of the adapters above it to get an overall index and hands that to the base to open the room. It also overrides the base's anchor-collection method, which gathers the top adapter's anchors and probably the other lists, so the room can be swiped through in order.

The base class and the misc view model have been reworked. The loading hook is now loadData, the context field is context rather than mContext, the anchor hook is getAnchors2, and the room-opening helper is openLive, which takes a second argument next to the position. On the view model, bulletins come from fetchBulletins2. Until the hot page follows these names it does not compile, and an override that keeps an old name would either fail its @Override check or never be called.

I want a pure rename on this page with no change in behaviour. The loadData override keeps the same order: the stale check, then both observers, then the super call, so bulletins and countries are still requested before the base load. The layout managers keep two columns for the main grid and four for the country grid. The banner still spans the screen width less 16dp at a 345:80 ratio, multiplying before dividing. The index sum before opening the room and the ENTRY_ROOM_HOT tracking call stay as they are. getAnchors2 keeps the body of the old getAllAnchors, so the order of anchors still matches the index I pass in.

The new argument to openLive needs care. I pass 11 for the hot entry. What the number stands for is not clear from this page. It is probably an entry-source code the base sends on when entering a room. I should check what other callers pass and make sure 11 is the value meant for the hot list, not one from another tab. Passing the wrong code would still compile but would quietly mislabel entries.

The observer for fetchBulletins2 still feeds handleBulletinResult, which takes an ApiResult. I need to confirm the new call returns LiveData with the same result type and that it still fetches on each call, the way getBulletins did. If it caches, the stale-only refresh should still be correct, but that needs a look. The other live tabs that extend BaseLiveFragment need the same renames and presumably get them separately. I should search for any remaining mContext, initData or getAllAnchors uses that would now fail to compile.

Tests should cover that loadData on a stale page observes bulletins and countries and then runs the base load, and on a fresh page skips both. They should check that a tap on a hot item calls openLive with the offset index and the hot entry code and tracks ENTRY_ROOM_HOT. They should also check that getAnchors2 returns anchors in the same order the index assumes, with an empty top adapter counted as zero.